Several methods in the audio-editing activity name their parameters and locals misleadingly, which makes the timeline and animation code hard to follow. Layer objects are called `tag`, `commonTag` or `totalTag`, as if they were string tags, even though the class also reads real string tags from `lsoLayer.getTag()`. The thumbnail callback's index array is named as if it held only audio positions. The picture-in-picture handler stores a start position in a variable called `endX`. Please give these names that match their types and what they hold, with no change in behaviour.

The names I am fixing sit in the thumbnail callback, the timeline add, delete and PIP callbacks, the submenu delete listener, the two animation popup builders, and the layer click handler. In each place a `TotalLayer` or `CommonLayer` is called `tag`, `commonTag` or `totalTag`. This is confusing because the same class also works with real string tags. The click handler looks up a `TotalLayer` into a local named `tag`, then a few lines later compares `lsoLayer.getTag()` to "sticker". A reader has to stop and work out which "tag" is meant.

Two other names mislead in different ways. `onAsyncLoadVideoThumbnailBitmaps` takes `hasAudioPositions`, but its own doc comment says each value is a clip index into the presenter's connect layers. The body passes each value to `getConnectLayerByIndex` and `prepareAddThumbnailStrip` and applies no audio filter. So the name hints at a meaning the method never uses. I will call it `indexes`. In `onAddPIPAndSetStartX`, the variable `endX` holds the layer's start time converted to pixels, plus the minimum scroll distance and half the screen width. That is the same start-position rule `onAddedLayerToTimeView` uses, where the variable is correctly called `startX`. The comment in the PIP method already says it uses the same placement rule, so naming it `startX` makes the two methods read alike.

I am choosing names that simply follow the declared type: `totalLayer` for `TotalLayer` and `commonLayer` for `CommonLayer`. I considered names based on role, such as `stickerLayer` or `animatedLayer`. I rejected them because these methods are generic over the layer kind; the animation popups work with any `CommonLayer`. The sibling activity's timeline listeners are getting the same kind of fix, renaming a `TimeLine` parameter from `addedLayer` to `timeLine`, so type-following names stay consistent across both activities. I will rename the matching comment text too, so the PIP comment says that a missing `totalLayer` skips the placement.

The main risk in a rename like this is capture and shadowing. `commonLayer` is used inside several anonymous `OnClickListener`s and `Runnable`s. It stays an unreassigned parameter, so it is still effectively final and the anonymous classes compile as before. I still need to check that the class has no field named `totalLayer`, `commonLayer` or `indexes` that a parameter would now hide. Any later use of such a field in these bodies would quietly switch to the parameter. I also need to confirm the interface method parameter names in the presenter view contract and in `SubmenuPopupWindow.OnSubmenuOperationListener`. Java does not require overriding parameter names to match, but keeping them aligned helps readers.

Nothing beyond these bodies has to change. Method signatures keep their types and order, so callers and the interfaces are unaffected. The arithmetic, the `"pip"` type string, the fewer-than-20 group animation limit, and the 1000000L default durations all stay exactly as they are. I noticed that the two start-position formulas still differ slightly: one casts the time term to int and the other does not. I am leaving that as it is so this stays a pure rename.

For verification, the build passing is the main check. Beyond that, a test should pin down that `onAddPIPAndSetStartX` and `onAddedLayerToTimeView` pass the same start positions to `timeLinesManager.addTimeLine` as before for a given start time and scroll minimum. It should also confirm that deleting through the submenu still calls `deleteAddedLayer` and `cancelSelected` with the same layer and path. Changing the animation style should keep the previously chosen in and out durations.